The two private helpers in the brand home screen that open a live room for restricted schedules are named only by number, and the numbers run backwards: authority 2 goes to the helper ending in 3, and authority 3 goes to the one ending in 2. Nobody can tell from the name which access rule each one stands for, and it is easy to swap them or break their click tracking by mistake. Please give them names that say which live authority each handles, without changing how either one behaves or what tracking it records.

Today, in two places in BrandHomeActivity, a schedule item reads its authority with AuthorshipIndexUtil.parseIntOrDefault. Authority 2 goes to videoLive3, authority 3 goes to videoLive2, and anything else opens the room directly by conStatus. Both helpers do the same thing: they call openLiveRoom with the same arguments. They differ only in their @ClickTrack annotation, ao 999 for authority 2 and ao 998 for authority 3, both with as "11*1". The existing comment at the first call site says as much: these are wrappers whose only purpose is the tracking value.

So the problem is readability. The names give no hint of meaning, and the reversed numbering makes a swap at a call site easy to miss. I read authority 2 as live content that needs a login and authority 3 as content that needs a login plus authorisation. I'll name the methods after that, openLiveNeedLogin and openLiveNeedLoginAndAuth, so each call site says which rule it is taking.

I also thought about merging them into one method that takes the authority. The code rules that out. The tracking value sits in a compile-time annotation on each method, so a single method couldn't carry both ao values. Any other tracking path would be a behaviour change, which this isn't meant to be. Keeping two thin wrappers and renaming them is the smallest move that keeps the tracking as it is. The annotations, the parameter lists, the openLiveRoom bodies and the javadoc lines stay the same.

Both methods are private, so the only callers to update should be the two authority branches, both of which pass rewindScheduleBean.getConSubName(), userId and liveId. There is one risk I still need to check. If the @ClickTrack processing matches methods by name rather than by annotation, through an aspect pointcut, a keep rule or reflection, the rename would quietly stop the events. My guess is it matches on the annotation, but I'll search the project for the old names before renaming. I'll also make sure I don't swap the two: authority 2 must still land on the ao 999 method and authority 3 on the ao 998 method.

A test, or a manual check through the tracking log, should pin down the mapping at both entry points. An item with authority 2 should open the room and record ao 999. Authority 3 should open it and record ao 998. Any other authority, including one that fails to parse and defaults to 0, should open by status with neither event. The room should also open with the same conStatus, conSubRoom and resource id as before.